In the bar chart property class, calling setMarkerCount or setFillRectCount a second time leaves the wrappers from the earlier call in m_Marker or m_FillRect. The lists grow past the native count and go out of step with the native markers and fill rectangles. Each call should leave exactly count wrappers that match native indexes 0 to count-1.

Right now setMarkerCount sets the native count, then loops from 0 to count-1 and appends a new CGSPropMarker built from getMarker(getHandle(), i). Nothing empties m_Marker first. setFillRectCount does the same with m_FillRect and getFillRect. So a second call adds a second set of wrappers after the old ones. The list then holds more entries than the native side has, and the old entries probably wrap handles that no longer fit the resized native collection. The comments say the appending is on purpose, but that is the cause of the bug.

The fix is to clear the list after the native resize and before the loop. The native call still has to come first so that each index exists when it is fetched. Rebuilding the whole list is simpler than adding or trimming only the difference. The new wrappers come from a fresh lookup either way. A count of 0 leaves an empty list.

The same pattern shows up in the other chart property classes. Those need the same change, and I still need to check the ones I have not opened. The comments that describe appending have to be reworded. A test should call setMarkerCount(2) and then setMarkerCount(3), check that the list size is 3, and do the same for fill rectangles.